The members injectors reference DevicesState and AccountPresenter under package names that no longer match where those classes live. The references are also inconsistent from one injector to the next. Every injector should point at the classes' current packages so injection compiles and targets the right types.

In FragmentMembersInjector3, case 17 casts the instance to app.channels.DevicesState, and case 21 casts it to app.account.AccountPresenter. Each case then assigns the same six fields, activityInjector, sessionStore, viewModelFactory and the rest, from the module and component. The sibling injectors in app.di import these two classes from a scatter of packages: app.channel, app.channels, channels, app.analytics, app.account, account, accountinfo and app.tv.account. DevicesState now lives in app.devices and AccountPresenter in guide. Where I touch ChannelViewModel, it belongs in app.channel.

I am keeping the fix to type references only. I fully qualify the cast in this file, because it names the class inline and does not import it. In the other injectors I update the imports. Field assignment logic stays untouched. Both comments say these classes must declare all six fields with compatible types. I still need to confirm that guide.AccountPresenter and app.devices.DevicesState do. A compile of the injector set should pin this down. A test that injects each of these two classes and asserts the six fields are non-null would catch any future drift.